StatusReply, like the other Jce struct classes, implements serialization, equality and debug printing through overloads all named a(), and it calls equally unhelpful a() methods on the stream, util and displayer classes. Readers cannot tell reading, writing and displaying apart. Please give these descriptive names without changing behaviour.

StatusReply has one field, status, at tag 0. One a(JceInputStream) reads it as required. One a(JceOutputStream) writes it. One a(StringBuilder, int) prints it under the label "status". equals compares status through JceUtil.a. The read, write and display methods are all overloads of a(), and the callees are also a(), so only the parameter types say which one does what. I am renaming the overrides to readFrom, writeTo and display. The calls become read, write, JceUtil.equals and JceDisplayer.display. The tag, the required flag and the label all stay the same.

These are @Override methods, so JceStruct and the stream, util and displayer classes probably have to gain the new names in the same step. Every other struct, such as SmsInfo, GameBugReport and ChannelInfo, has to move with them or it stops compiling. Renaming only this class is not an option. Structs that read strings need the separate readString name, because the int read overload takes the current value as its first argument. A test should round-trip a StatusReply with a non-zero status through writeTo and readFrom and check that the value survives at tag 0. It should also check that equals still depends only on status and that display still prints the "status" label.